Ad adapters and the network list compare ad network types against bare integers (1, 2, 4, 8) for banner, interstitial, rewarded and custom. The meaning is unclear, and the values can silently drift. These checks should use the named network-type values so the intent is readable and stays consistent.

In the MoPub adapter, teardown clears the shared MoPubRewardedVideos listener only when `networkType == 4`. The comment explains why this is restricted to rewarded instances: the listener is shared, and clearing it from another adapter would cut off a rewarded load in progress. The same literal 4, along with 1, 2 and 8, is repeated across the Vungle, UnityAds, AerServ and Supersonic adapters, in AdAdapter.handleAdRewarded, and in AdNetworkList. A reader has to remember which number means which ad type. One mistyped literal would quietly point at the wrong type, and here that would clear the listener for the wrong instances.

I'm replacing the literal with AdAdapterWrapper.AD_NETWORK_REWARDED, which needs the import of com.xi.adhandler.obj.AdAdapterWrapper. I'm doing the same in the other adapters and AdNetworkList, using the INTER, BANNER and CUSTOM constants where they apply. AdAdapterWrapper already provides getNetworkTypeString, so the type names naturally belong there. Behaviour has to stay identical, so AD_NETWORK_REWARDED must equal 4. A test should confirm that the listener is still cleared only for the rewarded type.